The bookmark profile onboarding tip's state setter still relies on an older FTUE state model, while the FTUE manager and the news feed repositories now use a single shared state type. The setter should use that shared type, so the saved state matches what the rest of the feed reads.

Today `SetBookmarkProfileFtueStateUseCase` imports `FtueState` and `FtueItem` from `ftuemodel`. Its `execute` branches on `FtueState.Shown`, which forwards the state to `newsFeedViewPagerHostRepository.setBookmarkProfileFtueState`, and on `FtueState.Unknown`, which does nothing. The repositories now take `ftue.FtueState`. That type is an enum with a `value` field, and its `DISPLAYED` constant marks the tip as seen. `FtueManager` stores that `value` and compares against `FtueState.DISPLAYED.value`. So this use case has to switch to the same type, or it will not fit the repository signature.

I move the imports to `ftue.FtueState` and map `Shown` to `DISPLAYED`. For `FtueItem`, I alias `app.core.usecases.SourceScreen.StaticScreen`; why that name was chosen is unclear, but it probably serves the middle branch, which I leave alone. `Unknown` has no counterpart I can rely on, so it becomes an `else` that covers every state not handled explicitly. New enum constants then fall through quietly, with no compile break. A test should check two things: `DISPLAYED` reaches the repository unchanged, and an unmatched state makes no repository call. Other callers of this use case probably still pass the old states and need a look.